The fare breakdown rows on the checkout flights screen are still built with the retired Kotlin synthetic view accessors and the old support-library ConstraintLayout. That blocks moving the app fully onto AndroidX and off the deprecated Kotlin Android Extensions plugin. The passenger breakdown row view needs to move onto AndroidX and type-safe view binding. It must look and behave exactly as it does now: the same adult, child and infant labels, the "x2"-style count and the price text. The parent fare breakdown view that adds these rows is moving at the same time.

BreakDownPaxInfoView is a ConstraintLayout from android.support.constraint. In its init block it inflates R.layout.view_break_down_pax_info into itself. It then reaches paxLabel, counter and price through the kotlinx.android.synthetic import. setAdultLabel, setChildrenLabel and setInfantLabel each join two string resources into paxLabel. setCount writes "x$count" into counter, and setPrice writes the given string into price. setPrice has to write this.price because its parameter has the same name as the synthetic view.

The cause is only the tooling. Synthetics are deprecated, and the support ConstraintLayout does not fit an AndroidX project. So I switch the superclass import to androidx.constraintlayout.widget.ConstraintLayout. I replace the init-time inflate with a private val binding = ViewBreakDownPaxInfoBinding.inflate(LayoutInflater.from(context), this). Every view access goes through binding, and binding.price also ends the name clash in setPrice. I could keep the plain inflate call and use findViewById for the three views, but that drops the type safety that binding gives for free. It would also make this view differ from the parent CheckoutFareBreakdownView, which is moving to a generated binding in the same way.

The two-argument inflate(inflater, parent) is only generated when the layout's root is a merge tag. I expect view_break_down_pax_info to be a merge layout, since the old code inflated it straight into this. I still need to check that before building. The binding is a property initializer, so it runs during construction just as the init block did. Nothing can reach the views before they exist. The presenter fills the row once and is dropped, and that flow is not affected. Beyond these files, the module probably needs viewBinding turned on and the AndroidX constraintlayout dependency. Any XML that names the view or its parent by the old class path also needs a look.

A test should create the view in a plain Context and confirm that inflation succeeds. It should check that setCount(2) gives "x2" on counter and that setPrice puts the exact string on price. Each label setter should produce its two resource strings joined by a single space.